The utility classes and data beans have moved to new packages: BusUtils and FrescoUtils under common.util, and ShowBadgeEvent and MetaModel under data.bean. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages without any change in behaviour.

This file imports BusUtils from common.util.api, FrescoUtils from the old util package, ShowBadgeEvent from bean.event and MetaModel from models. Those classes now live in common.util, data.bean.event and data.bean.model. The old paths probably no longer resolve, so the build fails. The other imports here, FeedTimeLineEvent, FeedTimeLineItemModel and FeedDetailActivity, already use the new layout and stay as they are. Several sibling files are being updated to the same locations, which keeps the codebase consistent.

I only want to fix the import paths. The class body should stay untouched as long as the moved classes keep the members this file uses. That still needs a check, because some sibling files also needed call-site changes, for example a renamed LinkInAppUtils method. There is no runtime logic to test. A successful compile is the real check, along with confirming that the Otto @Subscribe handlers still receive the moved event types.